When the sync target is a Shell that has already been disposed, the code that replaces it with the display's active shell reads the display's shells from whatever thread is doing the waiting. SWT only allows that on the display's own thread. The replacement should work reliably from a non-UI thread. The stale Javadoc on the lazy instance getter should also describe accurately when the config callback fires.

At present, when targetHandler is a disposed Shell, the code casts it, calls shell.getDisplay().getShells() and then getActiveShell(), and catches SWTException. These calls run on the waiting thread, which is usually not the UI thread. SWT rejects that with an invalid-thread-access exception, so the substitution probably never happens. Getting the display from a disposed widget is also doubtful. I'll use Display.getDefault() and run both reads inside the existing invokeAndWait helper with a RunAndReturn, bounded by maxTime. The closure returns null when there are no shells, and otherwise returns the active shell. The caller only checks whether the result is an instance of Shell. That one check covers three cases: no shells, shells present but no active one (null), and whatever invokeAndWait hands back on timeout. In each case we return bExecuted, which is false at that point. I'm keeping the SWTException catch.

Separately, the Javadoc on getInstance says modalDialogWait stays 0 until the variable changes. I need to confirm that Config runs the callback right away when the variable is already set. If it does, the comment should say so. A test should dispose the target shell from a non-UI thread. With another shell active, sync should move to that shell. With no shells open, it should return false without an exception.